When temperature readings cover more than one day, the daily summaries leave out the last day: its highest, lowest and average temperature never appear. Every day present in the data should get its own summary, so the most recent day is not silently missing from the history.

The parsing loop in TemperatureResponse collects readings into running state for the current day: the sum in num, the count in flag, the values in numList and the date in realTime. It probably emits a TemperatureData summary into resultList only when the date changes. That means the group still open when the loop ends is never flushed. The existing branch after the loop covers only the case where flag equals tempInfoList.size() and resultList is empty, meaning every record falls on one day. With several days, that branch does not fire, so the last day is lost.

I will flush the open group right after the loop, building it the same way as the other summaries: the average rounded with "#0.0", plus the max and min of numList. I will do this only when resultList already has entries, so it cannot overlap the single-day branch and add that day twice. A test should feed readings from two days and expect two summaries, with the correct max, min and average for the final day. A single-day input should still yield exactly one summary.